The Bluetooth screen's fragment does not hook into the Android support Fragment lifecycle. Its view setup, resume and teardown logic sit in methods with unclear single-letter names that do not match the callbacks the framework invokes, and it gets its host context through a similarly opaque call. As a result, the screen may not build, or may never run its setup. I want the screen to inflate its layout, fill its info list when it resumes, and release its scan-mode broadcast receiver when it is destroyed, all through the normal fragment lifecycle, so that it works on real devices.

Right now the fragment does its view work in `a(LayoutInflater, ViewGroup)`. That method inflates the layout, looks up the default `BluetoothAdapter`, shows a toast when there is none, sets the toggle button backgrounds, registers `scanReceiver` for SCAN_MODE_CHANGED and loads the banner ad. `w()` reads the current scan mode directly when an adapter exists, so the list is filled even before any broadcast arrives. `y()` unregisters the receiver. `refreshList()` and the toast get their context from `j()`. None of these names match what the support `Fragment` calls: `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onResume()` and `onDestroy()`. `j()` is probably meant as the host activity accessor, but the name is unclear. With `@Override` on them, these methods either fail to compile against the real library or never get invoked, so the screen stays empty and the receiver logic is dead.

My fix is to give each method its real lifecycle signature, importing `android.os.Bundle` for the extra `onCreateView` parameter, and to call `getActivity()` wherever `j()` is used now. I could instead keep the odd names and add a `j()` helper that forwards to `getActivity()`. That would leave two vocabularies side by side and still not fix the callbacks, so I am renaming outright. The comments that point readers to `w()` and `y()` need updating to the new names, otherwise they describe methods that no longer exist. The bodies stay as they are: the `super` calls, the null-adapter branch and the order of operations all keep their current behaviour.

The other fragments have the same problem and need the same treatment. NetworkFragment and WifiFragment also have a `c(Bundle)` that becomes `onActivityCreated`. Where they use `i()` and `l()`, those become `getContext()` and `getTag()`. Any remaining fragments and callers still need a look for leftover short names. One point deserves a separate look afterwards: the receiver is registered in `onCreateView` but released in `onDestroy`, and a view can be created more than once per fragment instance.

A test should cover the main lifecycle. Starting the fragment should inflate the layout and register `scanReceiver`. Resuming with an adapter present should populate the info list. Destroying it should unregister the receiver without throwing. The no-adapter path also needs a case: the toast appears, resume skips the list, and destroy still unregisters cleanly, because registration happens whether or not an adapter exists.